The micro video playlist adapter no longer compiles against the current shared APIs. The rounded-corner helper it imports from the domain entity package is gone. VideoEntity now exposes its title and cover through getter methods. The quick-adapter base class now expects a non-null parent ViewGroup in its binding inflater. The playlist should build and render as before: rounded rows, a selection indicator, the title and a rounded cover.

Today the adapter rounds each row with a `round` extension imported from the domain entity package. It reads `item.titleI18n` and `item.coverUrl` as properties. It declares `getBindingInflater` with a nullable `ViewGroup?` parent. Nearby code is moving the same way. The caption adapter also drops the nullable parent in its inflater type. `PlayerEvent` builds `VideoEntity` with underscore-prefixed constructor parameters such as `_coverUrl`. So the entity probably keeps backing fields and exposes access through functions. I'll call `getTitleI18n()` and `getCoverUrl()` instead of the old properties. I'll round the item view with `setRoundCorners` from the common util package, which sits next to `dpToPx`. The inflater signature should match the base class, though the override would still compile with the nullable parent, since function-type parameters are contravariant. The generated `inflate` reference should fit either form.

Behaviour should stay the same. Rows and covers keep the 8dp rounding. The select indicator still switches between VISIBLE and INVISIBLE by comparing `selectPosition` with `getItemPosition(item)`, which keeps the row height stable. The Glide-style `.round(dpToPx(8))` on the ImageLoader chain is a separate API and stays as it is. I still need to check that `setRoundCorners` clips the same way the old helper did. A test or manual check should confirm that only the selected row shows the indicator, and that each row shows the entity's localized title and cover.